After login, the API follows whatever redirect the client sends, even to another site, and the new session goes along with that redirect. Redirects should only lead to a path on this server or to a URL on its own host. Anything else should land on the server's home address.

Today, after `userAccountService.login` returns the session, the controller uses `bean.getRedirect()` as given whenever it is non-empty, and uses `OTHERWebSystemInstance.hostAddress` only when it is empty. I widen that fallback. I take the host of the redirect with `OTHERWebUtils.getDomainFromUrl`, wrapping the value in `String.valueOf` so a null redirect does not throw. If there is a host, it has to equal the host of `hostAddress`, compared case-insensitively. If there is no host, which is probably what that helper gives for a bare path, the value must be a root path.

The path rule needs care. A plain leading-slash test would let `//other` and `/\other` through, since browsers treat those as other hosts. So the pattern accepts "/" alone, or "/" followed by a character that is neither a slash nor a backslash. Host comparison reads `hostAddress`, which may be https, so the domain helpers elsewhere need to handle https too. Tests should pin down that a local path and a same-host URL in any letter case are kept. They should also pin down that "//x", "/\x", a foreign host and an empty redirect all fall back to `hostAddress`.